Several UI adapters, dialogs and callbacks do their null checks through a helper class with the unclear name `qv.m_2`. In `DeliveryMethodAdapter` that covers the constructor arguments, `onBindViewHolder`, `onCreateViewHolder`, the row's context, the image view, the fee text view and the inflated binding. Nobody reading the code can tell what this class is or where it lives. Those checks should instead rely on the standard Kotlin runtime null-check helpers, with the same parameter names and messages as today. The code then reads plainly and depends on a known library.

Right now `DeliveryMethodAdapter` imports `qv.m_2` and uses it for two kinds of checks. `checkNotNullParameter` guards `locale` and `listener` in the constructor, `holder` in `onBindViewHolder` and `parent` in `onCreateViewHolder`. `checkNotNullExpressionValue` guards the context taken from `rootAlias`, `ivDeliveryTypePic`, `tvDeliveryCost` and the binding returned by `DeliveryMethodBinding.inflate`. Apart from that the adapter loads the icon, sets the title, message and fee, applies the locale to the fee text and mirrors `isSelected()` onto `selectionButton`. None of that needs to change.

The problem is the dependency itself. `qv.m_2` is an opaque name, and the same pattern shows up in `KeyValueAdapter`, `PrescriptionAdapter`, `NewUserCampaignDialog`, `AnalyticsWorkScheduler` and `PaymentHistoryCallback`. The method names already match `kotlin.jvm.internal.Intrinsics`, so the natural fix is to import that class and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. I expect the behaviour to match: a null argument fails fast and the message names the parameter or expression. I still need to confirm that `qv.m_2` has no extra side effects before I rely on that.

There are two alternatives. One is to swap in `Objects.requireNonNull`. The other is to drop the checks, since Android never passes a null `parent` or `holder`. I'd rather keep the Kotlin intrinsics. They keep the existing message strings, including the odd multi-line `"inflate(\n            Lay…          false\n        )"` text and `"holder.binding.root.context"`, and they keep failure semantics the same as the other Kotlin-style classes. Dropping the checks would quietly change what happens when a caller passes null `locale` or `listener`, and that is a real constructor contract.

Other files need the same treatment so the project stops mixing the two forms. The same holds where other unclear types stand in for known ones: `cv.x_2` and `pv.a_2` in `NewUserCampaignDialog` should become `Unit` and `Function0`, and the `z2` types in `AnalyticsWorkScheduler` should become the androidx.work request and manager classes. I'll search the project for any remaining `qv.m_2` references. Once nothing uses it, I can see whether the class can be removed. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true.

A test should pin the contracts that have to survive. Constructing `DeliveryMethodAdapter` with a null `locale` or a null `listener` should throw, and the message should mention the parameter name. Binding a row should still set the title, subtitle and fee text and check `selectionButton` according to `isSelected()`. The locale change should still happen after the fee text is set, as the existing comment notes. `onCreateViewHolder` should still return a holder wrapping the inflated binding.